The patch dispatch entry point is being called `dispatch` instead of `accessDispatch`. The model classes, including `QunarBookingInfo`, still call the old name in every getter, setter, `equals` and `hashCode`. They should all call `dispatch` so the project builds and uses one consistent name for hot-fix routing. Behaviour must stay the same. With no patch registered, each method works on its own field as it does today. With a patch registered, the call goes to it with the same index and arguments, and the result is cast as before.

In `QunarBookingInfo`, every accessor pair follows one pattern. The getter checks `PatchDispatcher.getPatch(2217, n)` and, if it is non-null, returns the cast result of calling `accessDispatch(n, new Object[0], this)`. The setter does the same with its argument in the array and then returns without touching the field. The indices run from 1 for `getTicketPrice` to 40 for `setIt`. `equals` uses 41 and passes `o`, and `hashCode` uses 42. When no patch is registered, the methods just read or assign the field, or run the normal equality and hash logic.

The only thing that needs to change is the name of the method called on the object returned by `getPatch`. That object's dispatch method is meant to be called `dispatch`. Every call site that still says `accessDispatch` either stops compiling or keeps an old name alive that we want gone. This file has 42 such call sites, and none of them differ except in the index, argument array and return cast.

I could keep `accessDispatch` as a delegating alias so the model classes would not need touching. That would leave two names for the same entry point, with nothing to show which one is canonical, and new code would keep copying whichever it saw first. A straight rename at each call site is mechanical and easy to review. It also keeps the generated-looking pattern in these classes uniform, so I'll rename in place. I'm not restructuring the pattern, for example by caching the `getPatch` result in a local. Doing that across many files would turn a rename into a behavioural review.

The things that must not move are the patch id 2217, each index number, the contents of each argument array, the `this` receiver and the return casts. `equals` casts to `boolean` and `hashCode` casts to `int`, and both unbox. The existing comments already say the patch must return a non-null `Boolean` or `Integer`, and those comments stay correct after the rename. The setters' early `return` also stays, so a patched setter still leaves the field unchanged. The non-patched bodies of `equals` and `hashCode`, including the `getClass` comparison and the note about null fields contributing 0, are left alone.

The same rename applies to the other model classes that use this pattern. These include `HotelReductionSaleTimeModel` (id 4693), `OriginalOrder` (id 6144) and `TicketModel` (id 2261), and probably more besides. In `OriginalOrder`, a comment explains that the int is boxed because `accessDispatch` takes an Object array. That comment should say `dispatch` so it does not describe a method name that no longer exists. After the edit I'll search the whole project for any leftover `accessDispatch` references, including comments.

For tests, the first check is simply that the project compiles with no remaining `accessDispatch` calls. Beyond that, a test can register a patch for id 2217 at a chosen index and then check three things. A getter should return the patch's value. A setter should pass its argument through and leave the field untouched. `equals` and `hashCode` should return what the patch returns. A second test with no patch registered should confirm that the getters and setters work on the fields and that equal objects produce equal hash codes, so the rename leaves the default path as it was.